The full Gaiasteel armour set bonus is meant to heal a player who stands still, more strongly in daylight under open sky. In practice it never heals anyone. The bonus should restore health as intended, and the test should check the effect it now grants.

Each tick, the procedure checks that the full Gaiasteel set is worn and that horizontal motion is zero. It then reapplies regeneration, Effects.field_76428_l, for 5 ticks. The amplifier is 1 when it is daytime and the sky is visible at the player's position, and 0 otherwise. Regeneration heals only when its remaining duration divides by 50 >> amplifier. Because the effect is renewed to 5 on every tick, the remaining time never reaches such a multiple, so no healing ever happens.

The obvious fix of simply lengthening the duration would still reset the timer every tick. Instead I'll grant 50 ticks only when no regeneration is active or the current amplifier is lower than the one now due. That way the countdown runs and hits the healing points. It also means a weaker effect is replaced when the player steps into sunlight, while a stronger one is left to expire and is then reapplied. In the player test, the expected strings become "regeneration 1 50" and "regeneration 0 50". The moving and bare players should still get nothing.